When the coroutine running FetchWorkflowTypesToStartCommand is cancelled, the cancellation is caught as an ordinary failure. It gets logged as a download error and the command returns false. Cancellation should instead propagate, so structured concurrency works and spurious error logs stop.

Right now the body of the command is wrapped in a catch of Throwable. That block logs "Error downloading files and folders" through errorLog and returns false, so the app is not marked as opened. In Kotlin coroutines, cancellation is delivered as a CancellationException. Because that is a Throwable, a cancelled job here looks like a failed download. It is reported as an error and the method returns normally, when it should be unwinding. The caller's scope then keeps going as if the work merely failed.

The narrowest fix is a dedicated catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. I import it from kotlin.coroutines.cancellation so the code stays multiplatform. I prefer this over checking the exception type inside the generic handler, because the intent is explicit. Every other failure keeps the current behaviour: it is logged, the method returns false, and updateApplicationLastOpened is not called. I'll update the comment to say "any other failure." A test should cancel the job mid-fetch and assert that the coroutine completes as cancelled, with no error logged. A separate test should check that an ordinary exception still yields false.